Several accessors on AppComponent have names that do not match what they return. For example, getApi() actually hands back a ProductRepository. AddNewProductMessage calls it and reads as if it talks to the network, when it really writes to the local product database. The names should say what they return, so callers read correctly.

Today AddNewProductMessage::onReceive calls getApi() on the app component and then saveBackendId(dataObject) on the result. It subscribes so that success goes to onBackendIdSaved and failure goes to onBackendIdSaveFailed. The comment says the data object is forwarded to the API. But getApi() is declared to return a ProductRepository, so the call really stores the backend id on a local product. The cause is misleading accessor names in AppComponent. getAuthToken returns a MainDbRepository, newLogger returns a PfcRepository, getTrainerApi returns an AdManager, and newNotificationHelper returns a ValueMatcher. Some provider fields in ComponentFactory are misnamed the same way.

I rename each accessor after its return type, which is the pattern the interface already uses for getPfcRepository. I could instead keep getApi and fix only the comment, but the name would still mislead the next reader. In this file I switch to getProductRepository and rewrite the comment to describe the local save. Both outcomes still only log and track an event. Every other caller of the renamed accessors also needs updating, and the implementing component has to match. Behaviour should not change, so a test only needs to confirm that saveBackendId is still reached through the renamed accessor.